The data binding implementation classes, such as the set-PIN view binding, refer to the binding component and the included-layouts holder by the unclear names d_2 and j_2. Nothing else in the project uses those names, so these classes do not line up with the rest of the code and are hard to read. They should use the standard androidx.databinding names, consistently across every binding implementation.

Right now ViewSetPinBindingImpl imports androidx.databinding.d_2 and takes it as the bindingComponent type in both its public and private constructors. Its sIncludes field is typed j_2, which it reaches as an inherited nested type of ViewDataBinding. These names are unclear, and they do not match the types that ViewDataBinding's mapBindings and super constructor are probably written against. I am replacing them with DataBindingComponent and IncludedLayouts. The constructor bodies, the slot count of 8, and the bindings casts all stay the same. Only the types change.

The same pattern shows up in the other binding implementations: ViewEnterPinBindingImpl, ItemPlayListBindingImpl, ViewSetEmailBindingImpl, ViewSearchBoxBindingImpl, the playing-queue and bottom-sheet items, and probably more. They have to change together. If one is left behind, it still points at a type that no longer matches. Some of them qualify the field as ViewDataBinding.IncludedLayouts and others use the bare inherited name. I'm keeping each file's existing style rather than making them uniform. A test for this is mostly that the project compiles. Beyond that, inflating each view and getting its binding should still return correctly typed child views, with no cast failures.